The helper that the gacha collection screen calls before it sorts stacks and counts them is named as if it computes a win rate. In fact it fills in each stack's priority, the owned-to-required ratio that sorting and the "priority >= 1" counts depend on. The misleading name confuses readers of the collection scene. It should be renamed so its name states what it produces, with no change in behaviour.

In the collection scene, DynamicStatsUtil.computeWinRate runs on each stack in three places. In create() it runs before Collections.sort(cards). In the two counting loops it runs for available stacks before stack.priority is checked against 1. The helper's doc describes a ratio of owned hero and equipment over required, for example (2+3)/(2+5). That is a completion measure, and the callers only ever read it back through stack.priority. So "win rate" is the wrong word. I'm renaming the method to computePriority in DynamicStatsUtil and updating all three call sites here. The comment in the counting loop also names the method and has to change with it, so it doesn't keep the stale name.

This is a pure rename, so the call order and the checks stay exactly as they are. The one risk is a caller I don't know about. I'll search the project for any other computeWinRate references before building, because any that remain will fail to compile. A test should confirm that the sort order and the counts of stacks with priority >= 1 are unchanged.